The Room DAO interfaces declare their async queries with the unclear type `u` from package `f.b`. This makes the pickup and dropoff address queries hard to read and keeps them out of line with the rest of the RxJava code. The queries should return plain RxJava `Single` types instead, using the standard `io.reactivex` import.

Right now `AddressDao` imports `f.b.u` and declares `getPickupList()` and `getDropoffList()` as returning `u<List<AddressEntity>>`. Nothing about that name tells a reader it is a single-emission reactive type. The generated `AddressDao_Impl` builds these results with `u.c(...)` around a Callable, so `u` is probably RxJava's `Single` under a meaningless alias. I want to switch the import to `io.reactivex.Single` and change both return types. The queries, the `addressType` filters and the non-reactive methods such as `getAll()` and `getPickupSavedSearchTerm()` stay as they are.

This can't be done in the interface alone. `AddressDao_Impl` has to return `Single` too, so `u.c` becomes `Single.fromCallable`. The same alias appears in `ExpenseCodeDao` and its impl, and in map controllers that chain short calls such as `.a(...).b()`. Callers need a look to confirm each short call maps to the right named operator. A test should check that both address queries still emit only rows with the matching `addressType`.